When a recycled row of vertical video cards is bound to a different card, pulling to load more still opens the "more" page of the card that was first bound there. It should open the page of the card currently shown, as the horizontal video card already does.

In NewsRecommendVerticalVideoHolder, the load-more listener on refreshLayout is registered inside the same inner block that sets up the footer. That block probably runs only when the layout is first configured. The anonymous RefreshingListenerAdapter captures styleCardBean at that moment, and its onLoadingMore calls onClickTitle with that bean. When the row is recycled and bound to another card, the listener is never replaced, so it keeps opening the old card. I move setOnRefreshListener out of the inner block so it runs on every bind where load-more is enabled. The footer and other one-time settings stay inside the block, so they are not rebuilt on each bind. Replacing the listener each time is cheap, and it avoids having to track the current bean somewhere else. When load-more is disabled, the else branch is unchanged.

A test should bind a vertical video row, rebind it to another card, pull, and check that the other card's title ("春季") is opened. This mirrors the existing horizontal test.